The provider-change restart logic in the app.viewmodel package imports eu.obvano.tv.MainActivity directly. That ties shared viewmodel code to the app module's activity class. This code should be able to restart the main screen after a provider switch without a compile-time dependency on that class, while behaving the same at runtime.

Right now ProviderChangeCollector restarts Koin with the new provider, falling back to ProviderHolder.shared.provider. It then builds a restart-task intent through Intent.makeRestartActivityTask, using a ComponentName made from MainActivity::class.java. That class reference is the only thing needing the eu.obvano.tv.MainActivity import. It couples this package to the activity's class at compile time, which probably gets in the way of moving or splitting modules. MotvApp is still imported from eu.obvano.tv, so the coupling to that package does not disappear completely. Only the activity reference goes.

ComponentName also takes a package context plus a class-name string. I can pass app and "eu.obvano.tv.MainActivity" and the resolved component stays the same without the import. A string can't be checked by the compiler, though. If the activity is renamed or moved, the restart fails at runtime. A test should therefore pin down that the restart intent's component class name resolves to the declared main activity and that the restart-task flags are present.